The presenters check the server's response codes against bare numbers: 1 means success, -2 means the token has expired, and 13 means there is no data. These values are copied into every response handler. That makes the handlers hard to read, and a change to the server's codes could easily be missed in one place. Each handler should refer to a single named definition of these codes, and its behaviour should stay exactly the same.

Right now ImproveAgentInfoPresenter reads `code` with optInt and compares it to the literal 1 in two places: once when it loads the agent info, and once after submitting, where it updates the cached user status. It compares against -2 to show the error tip for that code. FunctionPresenter, GroupListPresenter, DataStatisticsPresenter, MyAgentPresenter and MyOrderPresenter follow the same pattern, and the last two also compare against 13 for the "no data" case. The meaning of these numbers lives only in the developers' heads. `UrlsFiled` in the request package is probably the natural home for response-code constants, since it already describes the server's protocol. So I'll define RESPONSE_CODE_OK, RESPONSE_CODE_TOKEN_OVERDUE and RESPONSE_CODE_NO_DATA there. I'm not adding a helper method or an enum, because a switch or helper would change the shape of every handler when all I want is to swap the literals in place.

The values must stay 1, -2 and 13 exactly. If they are primitive `static final int` values, they compile to the same comparisons, so nothing moves: a missing "code" still reads as 0 and lands in the else branches. I'll import UrlsFiled in every presenter I touch, and other presenters not yet looked at probably need the same sweep. A small test should check that each constant equals the old literal.